The nudge data model and repository API have changed, and the shuffle card store no longer builds cards from nudges. Its calls for fetching live nudges and reading card name, content and link fields no longer match. Shuffle cards should again be built from the current live nudges using the model's present fields, so the feed keeps showing them.

Right now the store asks `nudgeRepository.getLiveNudgeMessages()` for nudges. It maps each one to a `CardContent`, using `getCardName` as the card id, `getContent` as the body text and `getTitle` as the title. `buildLinks` returns a single `CardAction` only when both `getLinkText` and `getLinkUrl` are non-null and non-empty, and null otherwise. After the model rework those accessors and that repository method are gone. I am switching the fetch to `clearExpired()`, which should drop expired nudges and hand back the remaining list. I still need to check that it really returns the surviving entries and not the ones it removed.

On the model side, the card id comes from `getImageUrl`, the body from `getMessage`, and the title stays on `getTitle`. The action's label and target now come from `getType` and `getSender`. I am keeping the same null-or-empty guard on both, so a nudge missing either one still gets no action. These are the closest fields the new model offers, and I want the mapping checked against how the card UI uses them. Tests should cover three cases: a nudge with both fields set gives exactly one action, a nudge missing either gives null links, and expired nudges never turn into cards.